The "more apps" web page can call the app's getAppsCheckList bridge method before the package list has been fetched. When that happens the call fails instead of answering. The page should get an empty result with no apps listed until the list arrives, and then the real list.

In FragmentMoreApps, getAppsCheckList loops over appPkgArr.length() without checking it. appPkgArr stays null until the package list has loaded, so an early call from the page throws. The field is also written on the main thread and read on the WebView's bridge thread, with no ordering between the two. I make the field volatile and guard the loop with a null check, so an early call builds an empty map and the page gets "{}". I don't block or wait inside the bridge method, because that would stall the page's JavaScript thread.

The guard sits in the loop condition, so the list is re-read on each pass. It would be cleaner to copy it into a local once. In WebTest I wait for the list, clear appPkgArr through reflection, and assert that getAppsCheckList returns "{}". Then I wait until appPkgArr is non-null again before the existing checks run. That wait probably relies on the list being fetched again, which still needs a look.